On Android 8.0 and newer, our notifications may not appear: app announcements, new messages, "logged in on another device" and the update-download progress. The support library 21 builder we use cannot assign a notification channel. Every notification should post on the existing "Default" channel on those versions, and behaviour on older devices should stay the same.

The job classes and UpdateAppService build notifications with NotificationCompat.Builder and pass the result straight to NotificationManager.notify. The builder in support library 21 has no way to set a channel, and the two-argument constructor that takes "Default" is not available to it. From API 26 the system probably refuses a notification that has no channel. NotificationHelper already creates a "Default" channel with IMPORTANCE_HIGH, so what is missing is tagging each built notification with that channel id. I will keep the compat builders and add one static helper in NotificationHelper. Below Build.VERSION_CODES.O it returns the notification unchanged. From O on, it rebuilds the notification through Notification.Builder.recoverBuilder(context, notification).setChannelId("Default"). One shared helper beats switching every call site to the platform builder behind version checks.

The channel id in the helper must match the one used when the channel is created. Otherwise notifications go to a channel that does not exist. Every builder call site changes to the plain setter names and routes its build() result through the helper. UpdateAppService still needs a look to confirm its progress notification goes through the helper too. A test should check that on API 26+ the returned notification's channel id is "Default", and that below O the same instance comes back.